The helper nested inside CustomViewPager exposes its page-switching methods as setCurrentItem2 and setCurrentItem3. These odd names don't match the usual ViewPager API, so callers can't tell what they do. They should use the standard setCurrentItem names and keep working the same way.

The nested helper wraps a ViewPager and a scroller. setCurrentItem2(item, smoothScroll) checks whether the jump from viewPager.getCurrentItem() is more than one page. If it is, it turns on setInstantScroll(true) on the scroller before calling viewPager.setCurrentItem. Otherwise it takes the normal path. setCurrentItem3(item) just forwards to setCurrentItem2 with smoothScroll set to true. The logic is fine. The numbered suffixes are unclear, and they hide that these are meant to be the familiar overloads. I'll rename both to setCurrentItem and let Java overloading tell them apart by their parameters. The one-argument version must call the two-argument overload, not itself, so that it doesn't recurse.

Any callers of setCurrentItem2 or setCurrentItem3 elsewhere in the project will need updating. That still needs a check. Since the helper is nested inside a ViewPager subclass, I should also confirm that a call to setCurrentItem inside it resolves to the helper's own method and not the outer class's. A test should pin down two things. A one-page jump should still scroll smoothly. A jump of more than one page should still go through the instant-scroll path.